The side menu base view model cannot publish its own items. Its view state keeps the initial empty list unless some caller starts the init coroutine by hand. Callers need one public way to fill the menu on the base class. Items should be exposed as a property, which is what the init coroutine now reads.

Today SideMenuViewModel2 only declares the abstract getSideMenuItems() and reset(). Nothing on the base class starts SideMenuInitCoroutine, so the view state keeps its initial empty list unless something outside kicks it off. That coroutine now reads viewModel.states and viewModel.sideMenuItems, so the base class must expose the items as an abstract val instead of a function. I'll add a public initialize() that launches the coroutine in viewModelScope. That keeps the lookup logic in the coroutine class rather than copying it into the view model, and it gives callers one entry point.

The KDoc says the items are read each time the state is rebuilt. With a val, an implementer should probably use a custom getter so that config-gated entries, like issue reporting, stay current. A plain initializer would freeze them, and the concrete SideMenuViewModel needs a look to confirm which one it uses. The coroutine skips publishing when no matching stream is registered or when the stream holds no value yet. A test should pin down that initialize() replaces the empty initial list with sideMenuItems, and that a second call reflects changed conditions.